The lock-screen player and the media-session controller do not agree on the player command they send over the event bus. The activity refers to its actions through one nested enum name, while the controller uses a different one, so the two sides do not share one command vocabulary. Separately, the activity's annotated click handlers for previous, play/pause and next are probably never wired to their views after the layout is set. I want both sides to post and receive one shared command type, and the lock-screen buttons to actually respond to taps.

Right now `LockScreenPlayerActivity` posts `PlayerCommandEvent` objects built as `PlayerCommandEvent.Action.PLAY_PREVIOUS`, `PAUSE`, `PLAY` and `PLAY_NEXT`, with `fromPageTaskId` as the first argument. `MusicController` posts the same class but names its actions `PlayerCommandEvent.PlayerCommand.PLAY` and so on, with `playerType` first. Both classes subscribe on the main thread through an `onHandleLockScreenPlayerEvent` method that takes `PlayerCommandEvent`. Two different nested names for what should be the same action set need two separate enums in one class, and it leaves no clear contract for the bus. In `onCreate`, `setContentView(R.layout.activity_lock_screen_player)` is followed directly by `registerVolumeReceiver()`, and nothing in between binds the `@OnSingleClick` methods, so those handlers probably never run.

I am moving both sides to one type, `PlayerCommand` in `com.iqiyi.jinshi`, with a single nested `Action` enum. Each file gets the import, every post uses `PlayerCommand.Action.*`, and both subscriber signatures change to take `PlayerCommand`. Aliasing one enum name to the other would keep the confusion, so I am not doing that. Keeping the constructor order of an int id, an action and a null payload means the calls only change in their type names. For the clicks, I construct `LockScreenPlayerBinding(this)` right after `setContentView`, because it needs the inflated views to exist. Calling it any earlier would find no views to attach to.

The behaviour inside the handlers does not change. `playPrevious` and `playNext` still call `updatePlayState(true)` right after posting and then `reportSwitch`. The play/pause toggle still leaves the icon alone and waits for a PLAY or PAUSE event to come back through the subscriber. Because both the activity and the controller subscribe to the same type, each also receives its own posted commands, as it did before. Other posters and subscribers of the old event class still need a look so that none of them is left on the old type and silently stops receiving.

A test should tap each button and check three things. The posted command carries `fromPageTaskId` and the matching action. Previous and next update the play state at once. Play/pause posts PAUSE when playing and PLAY otherwise, without changing the icon. It should also confirm that `MusicController`'s session callbacks post the same type the activity's subscriber receives.